The address screens no longer build against the current networking and base-class code. The address view model still calls the REST client with only a URL, and its result LiveData types are nullable, which probably does not match what the shared request helper publishes. The address add screen also reads a getter-style accessor instead of the property. I want the address list, delete and set-default calls, and the add-address result, to compile and behave as before, consistent with how the goods and order view models already do it.

Right now listAddress, the delete call and setDefault in AddressViewModel each build their client with NetWork.restClient and a single URL argument. GoodsClassifyViewModel already calls restClient with a path plus null for the body, which suggests the factory now takes a second, body parameter. If it has no default, the one-argument calls no longer compile. The fix is to pass null explicitly. All three requests are bodiless: a GET for the list, and a DELETE and a POST whose parameters are in the path. So null matches their intent. Giving restClient a default argument instead would touch the shared network code for every caller, so I would rather keep the call sites explicit, as the goods code does.

The second mismatch is the LiveData types. addResult and setDefaultResult are UnPeekLiveData<Boolean?>, but they are fed by request<Boolean>. The order view model is moving from nullable to non-null element types for the LiveData passed into request, which suggests the helper expects the LiveData's type to match the request's type exactly. So I'm making both results UnPeekLiveData<Boolean>. I'm leaving addressList as List<Address>? because it isn't part of this mismatch. Anything that sets these two results directly, or that expects nullable values from them, still needs a look.

On the consumer side, AddressAddActivity calls mViewModel.getAddResult(), but addResult is a Kotlin property, so it should be read as the property. Its created() override also no longer matches anything in the base activity. Other screens that observe setDefaultResult should be checked in the same way. A test should pin down three things: the three endpoints still hit the same paths, ids format without locale grouping (a test with 1234 should give a path without a comma), and the add and set-default results are delivered to observers.